When a player taps Continue on the pause overlay, the release of that tap also reaches the game board and is read as a swipe, so blocks can move as the game resumes. Closing an overlay should never move anything on the board. Also, the game view should keep its surface holder from the moment it is built.

In onTouchEvent the page handlers run first: exit, back button and the others. After them, the board handling runs its ACTION_DOWN, move and up switch, gated on isTouchEnable. The board check reads that static after the page handler has run. A paused game has touch off, and the pause overlay's Continue path probably sets isTouchEnable back to true while handling the same event. So the same up event then drops into the board code and counts as a swipe. My fix is to take a local copy, touchEnable, of the flag before any page handler runs, and gate the board on that copy. I prefer this to resetting the flag later, or to returning early from each handler, because the handlers still update state as before and only this one event is kept off the board. Touches that start after Continue see the new value.

Separately, the constructor should set mSurfaceHolder = getHolder(), so the field is never null before the surface callbacks run. The Robolectric Host helper drives surfaceCreated and surfaceChanged by hand. A test should pause the game, tap Continue, and check that Host.board() is unchanged.